The payload and event types used for every app event live under refresh-specific names (AutoRefreshPayload in app.refresh, AutoRefreshEvent), yet they also carry server added/edited and other events. The naming misleads readers and should reflect general-purpose event data, grouped with the other event classes.

In this observer, case 4 casts its argument to AutoRefreshPayload only to null-check it. The comment says the payload's contents are not used: any emission shows the message and then reloads the server. The same type also travels with SERVER_EDITED events carrying SERVER_ID, and with SERVER_ADDED events carrying an empty map, so the refresh name is wrong. I am moving the payload class to app.events as EventPayload, next to MessageEvent, and giving the event wrapper a general name too. A plain rename keeps the single HashMap field and all behaviour. A typealias or a subclass would keep the misleading name alive.

Here only the import and the cast need to change. Every other user changes in the same step: the settings updater, the server list lambda, the main activity callbacks, the save coroutine and the server edit view model. Any remaining references still need a search. A test should pin down that an emission still triggers the message and the reload, whatever the payload holds.